The broadcast in the change-password screen that unregisters the outgoing activity casts a ComponentName to Parcelable before putting it in the Intent extra. The cast is redundant, and the compiler probably warns about it. It should go, along with any import that becomes unused, and the broadcast must stay the same.

In ChangePassword, the code that sends the "com.midetor.midetorApp.service.ACTION_OUTGOING_UNREGISTER" broadcast builds a ComponentName for MainActivity and casts it with "as Parcelable" before calling intent.putExtra with the key "outgoing_activity". ComponentName already implements Parcelable, so Kotlin should resolve the putExtra(String, Parcelable) overload without the cast. The cast adds nothing and probably draws a "no cast needed" warning.

I'm dropping the cast and passing the ComponentName straight to putExtra. The Parcelable import then seems to have no other users in this file, so I'm removing it as well, which the compiler will confirm. The extra key, its value and the sendBroadcast call don't change, so any receiver that reads "outgoing_activity" as a Parcelable or ComponentName gets the same object as before. This is a pure cleanup. A test would only need to check that the sent intent still carries a ComponentName pointing to MainActivity under that key.